The chat conversation screen compares against bare numbers in several places: the SOS state that allows GEOS messages, the character type that marks a surrogate when trimming an over-long message, and the base of the notification id that is cancelled when a conversation is marked read. Readers have to lean on nearby comments to know what these numbers mean, and the values can silently drift from the definitions they copy. Each check should refer to the meaning it relies on, with the screen's behaviour left exactly as it is.

Four places in this fragment use literals. Both the send handler and the resend path refuse a `MessageType.GEOS` message when `ZoleoDetails.getSosState() != 3` and show the "can't send GEOS, SOS inactive" dialog. The byte-limit trimming tests whether the last character's `Character.getType` equals 19 and, if so, cuts two chars so a surrogate pair is not split. When the conversation is marked read, the notification cancelled is `13461` plus the hash code of the display name, or of the contact detail when there is no name. All four work today. The trouble is that the meaning sits in comments, and if the SOS state numbering or the notification id base ever changes at its source, these copies will not follow.

I want each literal to name what it stands for: the project's SOS state constant for active, `Character.SURROGATE` from the JDK, and the notification handler's base id for simple notifications. The JDK constant is 19 by definition, so that swap cannot change behaviour. For the other two I need to confirm that `SOSState.ACTIVE` is an int-compatible value equal to 3, since `getSosState()` is compared with `!=`. If it were an enum the comparison would not compile without touching another file, which I am not doing. I also need to confirm that `NotificationHandler.NOTIFICATION_SIMPLE_ID` is 13461 and is the same base the posting side adds the hash to. A cancel id that no longer matches the posted one would quietly leave notifications on screen. Using the shared constant is better than defining local ones here, because a local copy would just be the magic number under a new name, which is the drift I am trying to remove.

Edge cases stay as they are. The hash-based id can still wrap on overflow, but it wraps the same way for the same string. The empty-name fallback to `contactDetail` is untouched. The surrogate branch still relies on the last char being a surrogate, and that is true for the low half of a pair. The nearby comments that spell out 19 and the 13461/96354/109815 example stay accurate, though they are now somewhat redundant. The only other edit in the file is the import for `SOSState`.

Tests should pin down three things. GEOS sending is blocked in both the send and resend paths whenever the SOS state is anything but active, and allowed when it is active. Trimming text that ends in an emoji removes the whole pair. The id cancelled on mark-read equals the id used when the message notification was posted, both with a display name and with only a contact detail.